The entity readers still accept the old code-value reader from the dwgtemplate package, but reader creation is moving to the shared CAD code reader in the cadreader package. ClassEntityReader must accept that reader type, so that CLASS records parse through the same reader as the rest of the file.

Right now ClassEntityReader stores a CodeValueReader from the dwgtemplate package and takes one in its constructor, along with the current CadCodeValue. It reads one CLASS record's group codes and ignores the ones it does not know. CodeReaderFactory.openReader is moving to hand out a CadCodeReader from the cadreader package, and readEntity, readCodeValue and readNamedCodeValue are moving to take that type. Once they do, a ClassEntityReader still typed against the old reader would no longer fit the readers it is given. So I retype the field and the constructor parameter and swap the import. I leave the reading logic alone for now. The gap does not seem worth bridging with an adapter or a widened interface, since the sibling readers (ThumbnailReader, BlockEntityReader) are making the same straight swap.

Any call made on reader in the body of this class still needs a check against CadCodeReader: method names such as nextCodeValue need to exist there with the same meaning. Call sites that build ClassEntityReader also need a look. A test should read a DXF with a CLASS section through a reader from openReader and check that the class fields are filled in as before and that unknown codes are still skipped.